When the secure payment info bottom sheet closes, the screen that opened it has no way of finding out. That screen changes its status bar while the sheet is up and needs to restore it afterwards. The sheet should notify its opener whenever it is dismissed.

SecurePaymentInfoSheet extends BaseBottomSheetDialogFragment and exposes no dismissal hook, so a caller cannot tell when the sheet goes away. I considered having the caller attach a listener straight to the dialog, but a DialogFragment creates its dialog late and installs its own dismiss listener on it. A caller-set listener on the dialog would either not exist yet or would replace the fragment's handling. So I'll store an optional DialogInterface.OnDismissListener in a field with a setter and override onDismiss. The override calls super first so the fragment still tears down normally, then forwards to the listener if one is set. A null listener just does nothing.

A listener stored in a field is probably lost when the fragment is recreated after a configuration change, so the caller should set it again, or restore the bar some other way. I still need to look at whether the base class already overrides onDismiss. The opening screen also has to change so it registers the listener and restores its status bar. A test should check two things: dismissing the sheet calls the listener exactly once, and a sheet with no listener dismisses cleanly.